In a grid, the recycler adapter's header and load-more rows should span a whole row. When a page after the last one comes back empty, the list's no-more view should show. Without both, a paged list on a grid breaks its layout, or it never tells the reader that the list has ended.

The test already checks headers and lazy loading. With two headers and three items, binding positions 0 through 4 binds items 0, 1 and 2. Binding position 5, the load-more row, requests one page, and binding it again while loading requests nothing more. It does not yet cover grid layouts or the list's end. For a grid, obtainGridSpanSizeLookUp(3) should give a header the full span of 3, a plain item a span of 1, and the load-more row at position 5 the full span of 3. Otherwise these rows would squeeze into one cell.

For the end, a view is set through setNoMore, and an empty list is passed to addAll to stand for the empty page after the last one. Rebinding position 5 should then leave that view VISIBLE. An empty addAll is the edge case here: it has to count as "no more" rather than as a no-op that leaves the footer loading. The adapter probably needs a look to make sure it does. The test should pin down the span values and the visibility.